The Void Guardian's client animations and effects keep their own copies of the boss's attack timings as bare numbers: strike dash and recovery, lance volley start and spacing, seal hold, nova and riposte release, néant slam, awakening roar, constellation cast, horizon slam and ring spacing, and star-drawing pace. The entity's attack logic decides when these moves actually happen. Whenever a timing is tuned on the entity side, the client can fall out of step, so swings, recoils and visual effects land early or late. The client should always follow the entity's own timings.

Every action branch in VoidGuardianAnim builds its keyframes from local literals. ACTION_STRIKE uses a 7-tick dash and 10 ticks of recovery after the wind-up. ACTION_LANCES starts at 18, spaces volleys 3 apart and recovers for 10. EXILE recovers for 14. SEAL rises for 10, holds for 50 and ends at 72. NOVA and RIPOSTE release at 14. NÉANT releases at 50 and ends at 86. AWAKEN roars at 16 and ends at 36. REFLECT recovers for 12. CONSTELLATION lasts 16. HORIZON slams at 20 and adds 14 ticks per extra repeat. ClientVoidGuardianFx has the same problem: star edges start at 8 and take 4 ticks each, and the horizon rings launch 14 apart. None of these numbers is tied to the entity.

These moments are really gameplay facts. The entity decides when the strike connects, when each lance fires, when the nova bursts and when the next horizon wave goes out. With the numbers copied, retuning the entity silently desyncs the pose from the hit. I haven't checked whether every copy matches the entity today, and that still needs a look. I also want this fixed before the next balance pass, not after one.

My plan is to have VoidGuardianEntity expose these timings as named static constants, and have both client classes read them: STRIKE_DASH_TICKS, LANCE_SUMMON_TICKS, LANCE_INTERVAL, HORIZON_INTERVAL, STAR_FIRST_TICK, STAR_STEP_TICKS and the others. The server logic should use the same constants, so there is one source of truth. I could gather the numbers into a client-side table instead, but that only moves the duplication. The entity owns the timing, and both sides can already reach VoidGuardianEntity, because they switch on its ACTION_ ids. I'm leaving purely cosmetic offsets as literals, because no gameplay event depends on them. These include the reflect lunge length of 8, the nova and riposte tails of 18 and 12, the horizon's trailing 25 plus 4, its release 8 ticks before the end, and the 8-tick drain in fill().

There are some numeric details to watch. The constants will probably be ints assigned into float locals, which widens without trouble. In edgeProgress, (t - start) divided by STAR_STEP_TICKS stays a float division, because t is a float. stars.length * STAR_STEP_TICKS stays an int product, just as the old product with 4 was. The horizon's param - 1 term is still clamped with Math.max(0, …), so a param of 0 or 1 adds no hold. The lances formula still gives a single volley for a param of 0 or 1. The recoil comment says a volley's window equals the gap, so max() never has to blend overlapping volleys. That only holds while LANCE_INTERVAL is 3. If it shrinks, volleys would overlap and max() would keep only the stronger one.

Several comments quote concrete numbers. These include volleys at 18, 21 and 24 with an end of 34, horizon ends of 49 and 77, edges over ticks 8–12, and a fill finishing at 28 with five stars. They stay correct only while the constants keep those values. I'll keep them as worked examples for the current values rather than scrub them. The entity-side code that schedules these events must switch to the same constants, or the sync is only nominal.

For tests, I'd pin down that each animation's end tick matches the entity's action duration for representative params. For example, lances with a param of 3 should still end at 34, and horizon with params of 1 and 3 should still end at 49 and 77. A simple value check on each new constant should confirm that the client poses and effects are unchanged today.